Browsing from "Everywhere" lists every airport and city in one flat list, such as Edinburgh, London Heathrow and Munich. That does not scale, and it skips the country step. Everywhere should first offer the countries, here Germany and United Kingdom. Picking one should move the search to that country and list only its airports and cities. A search whose open end is already a country should list that country's airports and cities, leaving out the place at the other end. Choosing one should still lead to the date calendar.

Right now `showChoices` in `DestinationBrowseActivity` fills `browse_places` from `Place.airportsAndCities`. That method takes every airport and city except the place at the opposite end, ordered by code. So "To: Everywhere" from London lists Edinburgh, London Heathrow and Munich at once. The places table has no notion of which country a place belongs to, so nothing can be narrowed by country.

I am adding a country column to the places table. `DatabaseManager` reads it as an optional seventh tab-separated field and stores an empty string when it is missing, which is the case for countries and for everywhere. The lookup becomes one query filtered by node type and country. With no country it asks for COUNTRY nodes whose country is empty. With a country it asks for that country's airports and cities. The excepted code is still left out either way. The activity passes no country when the stage is `BrowseDestinationCountry`. Otherwise it passes whichever end is open: the origin when browsing origin airports, the destination when browsing destinations. `DefaultDatabaseVerifier` should reject an old table that has rows but no countries, so it needs at least one row with a non-empty country. The bundled places data probably needs the new column filled in, and I still need to check that.

The flow test should pin down three things. Everywhere lists exactly "Germany" then "United Kingdom" and shows no Leave line. Picking Germany moves the search to "To: Germany" and lists Berlin Brandenburg and Munich. Picking Munich reaches a calendar reading "From: London", "To: MUC", "Leave: Any time", "Return: Any time", and the narrowed search uses MUC. The origin side also needs a check. A search from the UK country to MUC should list Edinburgh, London Heathrow and London in code order.